The connector builds its intent filter, including the PRL_VERSION action, in the constructor, but keeps it only in a local variable, so the rest of the class cannot use it later. The filter should persist on the connector instance. A redundant cast in the CDMA parameter handling should also be tidied.

In the constructor, `IntentFilter mIntentFilter` is declared as a local right before it is assigned and filled with actions such as "com.samsung.syncservice.PRL_VERSION". The `m` prefix signals a member, and the local shadows it. Any other method that reads the filter, probably for unregistering or re-registering the receiver, would see a null or stale member. I drop the local declaration so the assignment and the `addAction` calls go to the instance field. I need to make sure a field named `mIntentFilter` of type `IntentFilter` is declared at class level, and add one if it is missing. Renaming the local would also resolve the shadowing, but it would not make the filter available to the rest of the class.

In `setCdmaParams`, the `TSLDM_FMT_BIN` branch casts `cdma.data` to `byte[]` twice. I reduce it to a single cast, which leaves the behaviour unchanged. Tests should check that the field holds the PRL_VERSION action after construction, and that binary-format CDMA values still pass through as the same bytes.